The single-player and multiplayer game screens each work out the screen-to-game scale and the game height themselves, and the code for it is the same in both. This should come from one shared source so the two screens cannot drift apart.

Right now the GameScreenMultiPlayer constructor reads Gdx.graphics width and height and fixes the game width at 480. From these it derives gameHeight and midPointY. The two scale factors, screenWidth / gameWidth and screenHeight / gameHeight, go to InputHandlerMultiPlayer. gameHeight and midPointY go to GameRenderer. GameScreenSinglePlayer repeats the same five lines. If one screen's math changed, input mapping and rendering could disagree between modes.

I'll read the values from GameConstants instead: SCALE_X and SCALE_Y for the input handler, and GAME_HEIGHT for the renderer, with its half as the midpoint. Casts stay as they were so the renderer gets the same ints. The key thing to check is that GameConstants computes these after Gdx.graphics is ready. If they are static fields set when the class loads, they could read a zero size, so that still needs a look. A test should confirm the scale factors and the renderer height match the old per-screen results for a given screen size.